The user modality manager now hands out the active modality through an accessor call instead of a readable property, so the cart activity's view model no longer builds against it. The cart screen's onboarding check, checkout button handling and the fallback when the tab doesn't resolve a modality or fulfillment type must keep working exactly as they do now.

CartActivityViewModel reads userModalityManager.activeModality in four places. In start() it decides whether to show list onboarding, and a null modality counts as not in-store. In buttonClicked() it fetches the modality before branching on the action. In the fallback block it fills in modality and fulfillmentType when the tab left them null. Other cart view models, such as CartTabViewModel, are moving to the accessor in the same way. So I swap each property read for getActiveModality() and keep the existing safe calls, so null handling stays the same.

I could reuse the already-resolved modality when filling in fulfillmentType. But modality may have come from the tab and not from the active modality. The existing code deliberately reads the active modality for the fulfillment type, so I keep a separate call there too.

Tests should pin down three things. With a null modality, no onboarding is shown. With an in-store modality and onboarding not yet complete, onboarding is shown. Fields the tab didn't resolve take the active modality's values.